When the colour animation setting is toggled from the settings drawer, the analytics event that gets logged reports the opposite of what the user picked. Turning animation off logs "on", and turning it on logs "off". The event should match the state the user just chose, so settings analytics can be trusted.

In the `nav_color_anim` branch of `MainActivity`, the handler calls `mSwitchColorAnim.performClick()`. It then picks `logSettingAnimationOn` or `logSettingAnimationOff` by reading `MusicPrefs.isColorAnimOn()`. The comment assumes the switch has already handled the click by then, but the switch only flips `isOn` when its animation ends. So the state read straight after `performClick` is still the old one, and the event is inverted. Judging by the symptom, the stored pref probably lags in the same way.

The simplest fix is to log the inverse of the switch's current `isOn`, since that is the state being chosen, and to say so in the comment. Moving the logging into the switch's animation-end handling would also work. That touches the switch widget and any other callers, for a one-line gain. One open question is a second tap that lands while the first animation is still running. I would check whether the switch ignores such taps.

A test should tap the drawer item twice from the default state and assert the ordered sequence: `setting_animation_off`, then `setting_animation_on`. It reads the `FirebaseAnalytics` log tag through `ShadowLog` and filters to that prefix.